The comments in this playback action class are vague about what they refer to. The class comment speaks of "the bound receiver" when each invoke() body actually casts the receiver field. The shuffle-toggle note speaks of "the current shuffle mode" without naming the getter it negates. The wording should name the real field and call so readers can trace the behaviour. The import order also needs tidying.

Today PlaybackAction is one FunctionReferenceImpl whose invoke() switches on kind. Each branch casts this.receiver to the type it expects, and a mismatch fails with ClassCastException. The class doc says "the bound receiver". That reads like a general idea rather than the field the code touches, so I'll name this.receiver outright. In case 9 the code takes the controller from CrossfadePlaybackController. When it is non-null, the code calls setShuffleModeEnabled with the negation of getShuffleModeEnabled(). The comment says "current shuffle mode", which is near enough but doesn't point at the call. Naming getShuffleModeEnabled() makes the two-calls-restore claim easy to check against the line beneath it. Merging the comment onto one line keeps it tidy.

Behaviour stays the same. The null check on player still skips the toggle, and Unit.INSTANCE is still returned. I'm also moving the app.container.Loading import up beside the other early app imports, which is order only. There is nothing new for a test to pin down. An existing test, if any, that calls case 9 twice and checks the shuffle state comes back should keep passing as it is.